In FrameClickListener's rewarded-ad loading path, local variables carry meaningless names like `string` and `request1`. This makes it hard to tell the ad unit ID from the request objects. They should be renamed to say what they hold, with no change in behaviour, so the ad-loading code is easier to read and maintain.

When a frame is clicked and the rewarded ad has to load, the listener shows the progress dialog and reads R.string.rewarded_id into a local called `string`. It builds a request with the test device added, converts it through `sh2.zza` into `request1`, and passes both into a new `zzava`. The names say nothing about intent. `request1` sits right beside `request`, so it reads as if the same request were built twice, when really it is the converted parcel form. I'll rename `string` to `adUnitId` and `request1` to `requestParcel`. I'm only renaming locals and leaving the calls, the surrounding null check and the RemoteException handling as they are, so behaviour stays identical.

Other classes are getting the same kind of naming cleanup, such as `i` to `position` in AlbumAdapter, so this fits that pass. Both variables are method-local, so nothing else has to change. A test can only confirm that clicking still loads the ad with the same unit ID.